At the edge of the promote row, a DPAD press that can't move focus further gives its "blocked" feedback through an unclearly named static helper that sits in an image-loading library's package. Nobody can tell from the call what it does. The edge feedback should be a readable, project-owned sideways shake of the focused view, the same on every home screen.

Today HomeKeyListener consumes the ACTION_DOWN of DPAD_LEFT in mode 0 and of DPAD_RIGHT in modes 1 and 2, returning true after calling d.s(view) from com.bumptech.glide. The name says nothing, and it ties our focus UX to a helper living in the Glide package. The same pattern, using d.s or f_2.v, appears in RightKeyListener, FocusKeyListener, PromoteKeyListener, HomeKeyHandler, HomeEventListener and FocusNavigationListener. I want one shared utility in com.garlatia.tvhome.utils that animates TRANSLATION_X from 0 to 8 over 300 ms with a CycleInterpolator of 2. I'm adding a TRANSLATION_Y twin for vertical edges as well, so every listener calls the same named extension instead of an opaque static.

An extension on View reads better at the call site than a static utility object. Here I keep the key filtering and the `return true` exactly as they are, so only the feedback changes. In the other listeners, nullability has to be kept. Where they already force-unwrap with `!!`, that stays. Where the view is nullable, a safe call avoids adding a crash. A test should check that the blocked key direction in each mode still returns true and starts a translationX animation, and that other keys and key-up events are untouched.